The car-series video list screen no longer lines up with the shared helpers it depends on. Its calls for loading the paged video list, for placing the shared list player into an item's container, and for telling the adapter which item should play while scrolling use method names that don't match what the project's network loader, player and adapter expose. The screen should load, attach the player and auto-play on scroll exactly as before, but through the same calls the other screens use. That keeps it building and stops it drifting from the rest of the app.

Right now the activity loads each page with HttpLoader.request, passing the series id and page number, VideoItem as the response type and request code 308. When the selected item changes, it clears playerContainer and hands it to ListPlayer.getInstance().attach(playerContainer, false, ""). In the scroll listener it works out which of the first two visible items should play, depending on scroll direction and how much of the first item is showing. Each branch returns early if currentPosition already holds the candidate. Otherwise it stores the candidate and calls videoAdapter.setPlayingPosition.

The sibling screens in this round, such as the attention list, the comments list and the cars video fragment, all fetch their paged lists with HttpLoader.get. So I'll use get here too rather than keep a one-off name. This request only reads a list keyed by bseries_id and page, so post isn't the right fit. The player call becomes attachVideoByUrl with the same arguments, and the adapter call becomes setAutoPlayPosition. I could keep the old names as aliases inside the loader, player and adapter. That would leave two names for one behaviour, and the rest of the project is moving to the single names, so I'd rather update the call sites. The Javadoc on currentPosition names the adapter method, so it has to change along with it.

Nothing else about the behaviour should move. The arguments, request code 308, the early-return guards and the first versus first + 1 choices all stay as they are. I still need to check that the adapter's new method accepts the same position and still triggers playback, and that attachVideoByUrl treats the empty string the way attach did. A test should pin three things. Scrolling past the threshold sets the auto-play position exactly once per change, and never twice for the same index. Page loads still carry bseries_id and page. The player ends up inside the freshly cleared container.